Several parameter names in AbstractCourseAdapter are misspelled or meaningless: `noDateMsg` in both `setCourseList` overloads, `from2` in the `startActivity(Class<?>)` helper, and `conertView` in the abstract `createViewHolder`. They make the API harder to read and confusing for anyone who implements or calls the adapter. The names should say what each argument is, with no change in behavior.

Both `setCourseList` overloads take a `noDateMsg` argument and assign it to the `noDataMsg` field. The argument is clearly the empty-list message, so "Date" is a typo. `startActivity(Class<?> from2)` wraps the class in an Intent built with `context` and passes it to the Intent-taking overload. `from2` tells a reader nothing, and `cls` fits the usual convention for an Intent target class. The abstract `createViewHolder(View conertView)` has a misspelled `convertView`, which is the standard name for a recycled view in `BaseAdapter.getView`.

Renaming the parameter to `noDataMsg` makes it shadow the field. The existing `this.noDataMsg = ...` assignment already qualifies the field, so that stays correct, but I still need to check each assignment so none of them becomes a self-assignment. Parameter names are not part of a Java method signature, so callers and subclasses that override `createViewHolder` keep compiling without edits. Subclasses probably use their own parameter name, and I could align those for consistency, but nothing requires it. No logic changes, so there is nothing new for a test to pin down. The existing behavior, copying the list, setting the message, and notifying on change, should simply keep working.